Four call sites copy the same block to run a ClockFaceTimerTask once after a delay: a new Timer and a wrapper TimerTask that cancels the Timer after running. We want one shared way to do this, so the copies cannot drift apart.

In UserInfoClickListener's case 5, a new Timer is built along with a ClockFaceTimerTask wrapping PhotoPickerCallback(activity) and caseId 2. An anonymous TimerTask runs the task and cancels the Timer in a finally block, scheduled 60000 ms out. ProfileClickListener, GpsSportActionCallback and HmsActionFunction repeat the same pattern with other targets and delays (60000 or 500 ms). The cancel in finally is what lets each Timer's background thread end, and that detail is easy to drop in one copy.

I'll put the pattern on ClockFaceTimerTask itself as a final runOnceAfter(delayMs) method. Each call still makes its own fresh Timer, so timing and thread lifetime stay as they are, and the callers no longer need the java.util.Timer and TimerTask imports. A Kotlin extension function would be the other option, but the Java callers would have to call it as a static method. A test should check that run executes once after the delay, that the Timer is cancelled even when run throws, and that a second call gets an independent timer.